The string utility's empty check has the unreadable name `StringUtils.c`, and it is called all over the app: login, phone entry, OCR results, dialogs. Readers can't tell what it tests. It should have a name that says it checks for null or empty, without changing behaviour.

In this view model, `StringUtils.c` guards the mobile number after punctuation is stripped. If it is true, the "请填写手机号" dialog shows. It also picks "-1" for a null or empty `liveScore`. The comment already says an empty or null score is reported as "-1", so the method is a null-or-empty test and `isEmpty` describes it. I keep the behaviour as it is. A cleaner surface that is not a real change would be a new helper beside the old one. Renaming instead leaves one name and no ambiguity.

Because this is a rename, every caller moves together. That includes the login checks, the OCR callbacks, `DialogUtils`, the address loader and a network callback. `DateUtils` gets the same treatment for `string2Date`. A test should pin down that null and "" give true, and that a non-empty string gives false. I still need to check whether whitespace-only input counts as empty.